The codebase imports HttpCallback from several different packages (app.http.client.callback, app.http.callback, app.net.http.callback, core.net.http.callback, app.http.request.callback). The names of its success and failure methods also vary between onSuccess, onFailure and onError. Every caller should use the single consolidated HttpCallback interface and its method names, so that all modules compile against one contract.

This room-end module imports HttpCallback from app.http.client.callback. It overrides onSuccess in three anonymous callbacks. The first fetches live info and binds the owner info. The second loads the recommendation list. The third handles the follow request, where the view and EventBus are updated only on success. The callback interface is being consolidated under app.http.core.listener, where success is named onSucceed and failure onFail. Once the old packages go away, this file no longer compiles. I could keep a typealias or an adapter for the old names, but that would just preserve the fragmentation. So I point the import at the new package and rename each override to onSucceed. The bodies stay exactly as they are.

None of these callbacks override a failure method here, so nothing needs renaming to onFail. I still need to check that the new interface gives onFail a default implementation, or else these anonymous objects won't compile. The nullable generic types stay the same. The other callers across the chat, live and home modules need the same rename. A compile of all modules is the real check. Beyond that, a test should confirm that onSucceed still triggers bindOwnerInfo, setRecommendList and the follow-visibility update with its RefreshLikeEvent post.